The phone login dialog is wired backwards and drifts from the rest of the login code. Requesting a code in bind mode reacts as if binding had finished and closes the dialog. A finished bind starts a countdown instead. A successful phone-code login never makes the "last used" phone badge appear next time. The dialog also still relies on the old login-mode constants, the old phone and countdown helpers, and view-model method names that the bind dialog and the new phone login screen no longer use. Make the dialog behave correctly in both login and bind modes, and make it consistent with the rest of the login code.

The dialog wires two view-model streams the wrong way round. `bindSms` is observed with `onCodeSent`, and `sendSms` is observed with `onBindFinished`. So when a code is requested, the dialog shows "绑定成功", posts a sticky `LoginEvent`, calls `onBindSuccess` and dismisses itself. When a bind actually completes, it starts the code countdown. The fix is to swap the two observers: `sendSms` drives `onCodeSent`, and `bindSms` drives `onBindFinished`. That matches the new phone login activity, which treats `sendSms` as "验证码已发送" and starts its countdown there.

The second problem is the last-login badge. The check at the end of setup only reacts to WECHAT or PHONE. Any other value leaves both badges as the layout sets them. But `onLoginSuccess` saves `LoginMode.PHONE_CODE`, so a phone login never lights the phone badge. I am moving to `LoginTypes` with its `wechat` and `mobile` values. Phone-code login now records `mobile`, which is exactly the value the badge check compares against, and quick WeChat login records `wechat`. The config accessors used here are named `pageSize` for the read and `setPriority` for the write. The naming is unclear, so I still need to check that both refer to the same stored login-type value; otherwise the badge will stay wrong. The same applies to `setDarkMode(false)`, which now stands where `setNeedBind(false)` was. I have to confirm it clears the need-bind state and does not touch something unrelated.

Next are the helper and view-model names. The bind dialog already uses the shared `app.util.CountDownHelper` and blankj `RegexUtils.isMobileExact`, through import aliases that keep the local names. I am doing the same here so the call sites barely move, and phone validation becomes the same exact-mobile check in both dialogs. The view-model calls follow the names the other screens use: `sendSms` for a login code, `sendSmsByBind` for a bind code, `loginCode`, and `bindPhone`. I am also replacing the bare `phoneNumRecord` property access with `getPhoneNumRecord()`. A property read on its own statement probably never triggered the history load, and the new activity calls the method explicitly. Both WeChat callbacks switch to `userName` and `userId` on `ThirdPartyUserInfo`.

I considered keeping `LoginMode` and only changing what `onLoginSuccess` saves. That would leave this dialog as the only place using a scheme the bind dialog has already dropped. Keeping a local phone validator was also possible, but two slightly different definitions of a valid number across the login screens is worse than one.

Edge cases. The bind success toast still fires no matter what `isSuc` is, so the swap only fixes which event triggers it. Users who already have `PHONE_CODE` stored will fall into the "other" branch until they log in again. Which badge shows for them depends on the layout defaults, which I have not checked. The countdown helper's constructor and default id may differ from the old helper. The bind dialog had to switch to `DEFAULT_ID`, so any constructor call in this file needs the same check. Other callers of the old helpers or `LoginMode` probably need updating too, and that still needs a look.

Tests should cover three things. A `sendSms` emission must start the countdown and must not dismiss the dialog. A `bindSms` emission must dismiss it and call `onBindSuccess` with the submitted phone. After a phone-code login, reopening the dialog must show `ivLastPhoneLogin` and hide `ivLastWxLogin`; after a WeChat quick login, the reverse. A number that passes the old loose check but fails `isMobileExact` should get "请输入正确的手机号".